The view binding classes for the widget layouts (the game 2 init widget, game 4 init widget, game 2 widget, list item and others) cast the result of every findViewById call explicitly, for example "(ImageView) view.findViewById(id)". Since findViewById became generic, these casts are redundant. They clutter every lookup and trigger redundant-cast warnings. I want the binding code cleaned up so each lookup relies on the typed return of findViewById. Behaviour stays exactly the same: the same IDs are checked in the same order, and the same error is reported for a missing view.

In WidgetGame2InitBinding the bind method walks a nested chain of lookups. Before each lookup it sets `id` to the view's ID, calls findViewById, and then checks for null. The first null result falls through to the throw that names that ID. Every lookup carries an explicit cast to ImageView, LinearLayout or TextView. With the generic `<T extends View> T findViewById(int)`, the target type of the local variable already fixes T, so the casts add nothing. The same pattern repeats in the sibling binding classes. I drop the casts everywhere. I could suppress the lint warning instead, but that keeps the noise and hides real redundant casts elsewhere.

The runtime semantics stay equivalent. The compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong type, such as rl_widget_init not declared as a LinearLayout, still fails with ClassCastException rather than the missing-view error. So the existing comments about that stay true. Null handling is unchanged too, because casting null succeeds either way. The final cast of the root to RelativeLayout is a cast of `view` itself, not a findViewById result, so it stays. The same applies to `(LinearLayout) rootView` in WidgetListItemBinding. The lookup order and `id` bookkeeping don't move, so the exception message still names the first missing view.

The generic signature depends on compileSdk being at least 26. That is probably already the case, but I should confirm it before relying on it. Other binding files not touched here need the same sweep for consistency. For tests, binding a layout with all views present should still succeed, a layout missing one view should still throw naming that ID, and a view of the wrong type should still raise ClassCastException.